The radio screen imports its generated view binding under a local alias, RadioBinding, so the type name read in the fragment differs from the class the layout generates. This makes searching and cross-referencing awkward and differs from how the series screen declares its binding. Refer to the binding by its real generated name, with no change in behaviour.

Today RadioFragment imports FragmentRadioBinding under the alias RadioBinding. It uses that alias in two places: the type of the nullable `binding` property and the `bind(root)` call in the view-creation code. The alias adds nothing. Anyone searching for FragmentRadioBinding will miss these usages, and the related series screens are being moved off their aliases as well. SeriesFragment now uses ChannelEntry directly, and SeriesDetailFragment uses SeriesCache with its real property names. So I'm dropping the binding alias here and using the generated class name in both places. This is purely a naming change, and the compiled result should be identical.

I'll leave the ChannelEntry-as-Channel import alias in this file alone for now. It is used more widely in the fragment, and changing it would widen the edit beyond the binding. The findRequired helper and the `binding` property's visibility also stay as they are.

No new test is needed. The check is that the module compiles and that the radio screen still inflates and binds its layout as before.